PlaidLinkManager keeps the values passed to requestLinkToken in fields named firstName and lastName. Those values are really the tenant card submission ID and the tenant screening ID. Callers and later Plaid Link handling then read what looks like person names when they need identifiers. The stored values should be named for what they are, so downstream code uses the right ID.

Right now requestLinkToken takes firstName, iD and lastName. It puts iD into the request data as plaidItemID when it is non-empty. It then stores firstName and lastName on the public fields of the same names before it calls the plaid-getLinkToken function. The success listener and later Link results read those fields, per the comment. The values in those slots are really a tenant card submission ID and a tenant screening ID, so the field names mislead anyone wiring up the callback. I'll rename the fields to tenantCardSubmissionID and tenantScreeningID and assign them from the same two parameters, in the same order.

I'm keeping the method signature as it is, so existing callers compile. The parameter names stay misleading for now. Both fields are public, so any reader of firstName or lastName must switch to the new names. PlaidTokenSuccessListener and the result handling probably do this, and they need a look. I'll update the doc comment to say "the two IDs". A test should check that after requestLinkToken the first and third arguments end up in tenantCardSubmissionID and tenantScreeningID respectively, and that plaidItemID is still sent only when iD is non-empty.